Several behaviours in the blocks tests are only half pinned down, so regressions can slip through. The payload item's cooldown is checked to start but never to end; it should last exactly 12000 ticks. Payload carts are only checked when broken by a generic destroy call, not by a player's hits, and nothing checks that an unprimed cart drops its item. Loading a cart with a negative saved fuse is untested. The held item's layout reroll is never checked to actually produce a different layout. I want each of these checked at its exact boundary.

The payload block test ends after asserting that an explosion of strength 100 with TNT interaction happens 47 ticks after use, with the cooldown only confirmed as started. To fix the length at 12000 ticks I advance to one tick short of it, counting the 47 ticks already spent, assert the item is still on cooldown, then step one more tick and assert it has cleared. Asserting on both sides of the boundary catches an off-by-one in either direction. A single check after a long wait would not.

The cart fuse test currently breaks the primed creative cart with destroy and a generic damage source, then asserts no item entities exist. That skips the path a player actually uses and says nothing about the unprimed case. I add a plain cart and hit both it and the creative one with a player attack of 5 through hurtServer. That is probably enough to break them; if not, I need to check the cart's damage handling. By then the player is back in survival, so drops are not suppressed for that reason. The expectation becomes a single dropped stack, shown as one red_payload_minecart, which confirms the primed cart still drops nothing and the unprimed one drops its own item. Comparing the stack's string form also pins the item type and count together.

For loading, the test already saves the creative cart, sets PayloadFuse to 100 and expects the loaded cart to come out at 47. I reuse the same output with PayloadFuse set to -5 and load it into a new low cart, expecting -1. That covers clamping at the low end as well as the high end, so a stray negative in saved data cannot leave a cart with an odd partial fuse. The list of fuses in the final assertion grows to fit it. The blasted and off carts, and the charge count of 2, keep their expected values.

In the layout test, the held layout is captured right after the item is taken into the hand, and the test then checks it is kept on the next tick. It never checks that the reroll changed anything, so a reroll that silently returns the old value would pass. I assert that held differs from the earlier layout. The edge case is a reroll that happens to land on the same value. I still need to check whether the layout randomness in this setup is deterministic, or whether the reroll guarantees a different result. Otherwise this assertion could become flaky.

The other test suites are getting similar tightening at the same time, with cooldown expiry checks for the fone and scaryaxe, so the same style of exact-boundary checks fits here. No production code needs to change for these assertions if the current behaviour is already right. If any of them fails, it points at a real bug to fix rather than at the test.